The crypto setup flow cannot be walked end to end. Its root fragment waits for destinations from the flow's view model, but that view model emits none, and the child screens resolve their own separate copies of it rather than the root's, so their events never reach the root. The flow should open on the right first screen for its type, step through each screen, and close when it is finished.

The root fragment collects `viewModel.destinations` and matches each value against `CryptoSetupCoordinator.Destination` cases, from Onboarding through Terms. `CryptoSetupViewModel`, though, only has an `actions` channel with a single `Confirm` action, and it has no destinations and no way to close the flow. The child screens do not share it with the root. Onboarding and the list use `sharedViewModel`, which is scoped to the activity. The terms screen resolves it with itself as owner. I will give `CryptoSetupViewModel` the `Destination` sealed class, a destinations flow and a dismiss flow, and have it turn actions and events into destinations. A typealias will keep the root's `CryptoSetupCoordinator` name working. I am fairly sure Kotlin does not resolve nested classes through a type alias, so the root's `when` branches have to name `CryptoSetupViewModel.Destination` directly.

The child fragments will resolve the view model with `requireParentFragment()` as owner so they share the root's instance. The start logic probably needs a guard so that calling `loadNavigationState` twice does not emit the first screen twice. A test should check three things. Type 2 opens the list and type 1 opens the given asset's information, each exactly once. On the intro flow, `Next` leads to Terms and accepting the terms dismisses the flow.